The shared toolbar recycler fragment base class now uses a new set of hook method and field names. The VIP page fragment still overrides and references the old ones, so it no longer lines up with its parent. It either fails to build, or its overrides would never be called. The VIP page must keep working as before: the header loads, the countdown starts from server time, the guide overlay shows, the placeholder footer appears, and the page refreshes after a login. Sibling fragments like the subscribe, recharge-record and skin-list pages are being moved onto the same names.

Right now NewVipFragment extends U17ToolBarRecyclerFragment and overrides hooks such as hasToolbar, isLazyLoad, isCacheEnabled, onItemAction, onDataReady, getTopPadding, initHeaderView and initFooterView. It also reads inherited members named responseData, rootLayout and listRequest. The sibling fragments are switching to needsScrollListener, isLoadMoreEnabled, onDataPrepared, getRefreshLayoutId, onLoadingStarted, onNoMoreData, startRefresh and returnData. So the parent's API has probably moved to these names. With @Override on the old signatures, this class stops compiling. Without it, the header, footer and countdown logic would just stop being called.

I'll map each override onto its new counterpart. I'll keep the return values and bodies the same: true for the scroll-listener hook, false for load-more and refresh, 0 for the refresh layout id, and the existing header and placeholder inflation in onLoadingStarted and onNoMoreData. The VIP-specific return type no longer seems to be exposed as its own typed field, so in onDataPrepared I'll cast returnData to NewVipReturnData locally. I'll keep the existing null check so a missing result still skips countdownTimer.setStartTime. I could add a typed accessor to the base class instead, but the other pages just use returnData directly. A local cast keeps this fragment consistent with them and doesn't widen the parent. The guide overlay now attaches to and detaches from rootView, still cast to RelativeLayout. The login event handler calls startRefresh(refreshLayout) in place of the old loadData cast, and keeps its activity and detached guard.

Edge cases. If returnData ever holds some other subtype, the cast would throw, so I need to confirm the generic parameters this fragment passes to the base. The rootView cast assumes the inflated root is still a RelativeLayout, and that needs a look in the layout. onDataPrepared still calls super first, so whatever paging bookkeeping the parent does there keeps running before the VIP logic. I also need to confirm that onLoadingStarted and onNoMoreData are called at the points where header and footer setup used to happen, and that the header isn't inflated twice on refresh.

Beyond this file, every other subclass has to be moved in the same pass, or the build stays broken. A test should pin down these behaviours: the page builds, the header with the bezier view appears, the countdown gets the server's curTime, the placeholder footer is added once, the guide can be tapped away, and a UserLoginEvent triggers a refresh.